Every findViewById call across the activities, dialogs, adapter and fragment is wrapped in an explicit cast to Button, TextView, ProgressBar, ImageButton, ViewPager or ListView. With the current SDK those casts are redundant, and lint and the IDE flag each one. We want them gone so the code is cleaner and those warnings stop, with no change in behaviour.

In IntroductionActivity the same pattern shows up in three places: the branch where no stored credentials are used, the else branch of onActivityResult, and the tail of the method that dismisses the waiting dialog. Each time the code fetches sign_in_button and sign_up_button with a (Button) cast and sets them VISIBLE. The cast is probably a leftover from when findViewById returned a plain View. It looks like it now returns a generic type inferred from the assignment target, which makes the cast pointless. I should still confirm that the compile SDK and support library really have the generic signature before I drop the casts. Without it these assignments won't compile.

The fix is simply to delete the cast and keep the declared type, so inference still yields a Button. I could fold the repeated show-both-buttons code into a helper, but that is a separate refactor and I want this change purely mechanical. The same edit goes into MainContainerActivity, ConversationEditTextActivity, SignInActivity, SignUpActivity, FullScreenWaitingDialog, ConversationAdapter and ConversationFragment. Runtime behaviour doesn't change, because a wrong view type would still fail with a ClassCastException, just from the inferred cast. No new test is needed. A clean build plus a quick manual check that the sign-in and sign-up buttons still appear is enough.